When a finished session has no valid start id and the start record fails to be created, the completion callback never fires. The result screen then gets stuck and never moves on to asking the user's mood. The callback should always fire, even when recording fails.

In finishExerciseWithCallback, when startId is not positive, the code first creates a start record and only calls submitCompletion if sportStartExercise.baseResult.isSuccess. If that result is unsuccessful, nothing happens. The error Consumer is empty. In both cases callback.onFinished is never called, and the doc comment even says so. Whatever waits on that callback, probably the result activity that moves on to the mood question, hangs.

The fix is to call callback.onFinished, guarded by a null check, in both the unsuccessful branch and the error consumer. I'm not going to retry or invent a completion. The UI only needs to know the attempt is over, and losing a record is better than blocking the user. The doc comment changes to say the callback fires without a completion. A test should open the result activity with a course whose start record fails and wait for the "此刻的心情？" title to appear, with v1 hidden.